The order status screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets, because the cellular check assumes mobile network info always exists. Separately, if parsing the order status response fails partway, the screen is left in an unclear state with no message. The screen should work without cellular hardware and show a generic error when parsing fails.

In setUpWidgets, connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is dereferenced directly to call isConnectedOrConnecting. On hardware without a cellular radio that call probably returns null, so opening the fragment throws a NullPointerException. I'll guard it with a null check so cellular is simply false, and Wi-Fi still wins as before. The TYPE_WIFI lookup is equally unguarded. I'm leaving it alone for now, but it still needs a look for devices that have no Wi-Fi.

In the response handling, the inner catch only prints the stack trace. status, model and errormsg can end up half-set. The status might be null, or "00" with no model. Downstream code then either misbehaves or shows nothing useful. In that catch I'll normalise status to an empty string when it is null, or when it is "00" but model was never built. Then any status other than "00" gets errormsg set to "Something went wrong.". A genuine "00" with a populated model keeps its success path. Tests should pin down all three cases: a null mobile network info, a parse failure before status is set, and a failure after "00" but before model is built.